The material description text for books, movies, shows and music shows raw field values: the author, director names, actor names, show period and artist. These fields now need consistent display formatting. The description line should use the properly formatted values, so the attachment cards and previews in the editor read correctly and match the rest of the app's material display.

The `getDescription` extension on `MaterialItem` builds a label string for each material type. Right now it passes `author`, `directors?.directorsName`, `actors?.actorsName`, `periodString` and `artist` straight into `getLabelFormat`. The display formatting for these values is probably moving onto the network model classes, such as `MaterialBook`, `MaterialMovie`, `MaterialShow` and `MaterialMusic`, and their director and actor holders. If so, this consumer has to read the formatted accessors instead of the raw ones. Formatting lives in one place on the model, so every caller shows the same text. I won't repeat the logic here. Directors and actors become method calls, `getDirectorsName()` and `getActorsName()`. The other three become formatted properties: `formattedAuthor`, `formattedPeriod` and `formattedArtist`.

The null-safe calls on `directors` and `actors` stay as they are. A missing list should still reach `getLabelFormat` as null, so it can decide what to show. I still need to check that the new accessors return null or blank when data is absent, and not an empty formatted string that would print a bare label. The model changes must land together with this. A test should check the description for a book, a movie, a show and a music item, each with full and with missing fields.